When the last day in the days strip is selected and there are episodes before it, checking whether today is selected reads the day after the last one. That index does not exist, so the check can crash or misbehave. It should simply treat the last day as having no next day.

Right now `isTodaySelected` returns true when `hasEpisodesBefore` is set and the next position, `selectedPosition + 1`, is today, or when the selected position itself is today. The comment already says the caller has to keep `selectedPosition + 1` a valid index. Nothing enforces that. If the selected item is the last entry in `datesList` and `hasEpisodesBefore` is true, `isToday` gets an index one past the end. That probably throws, depending on how `isToday` reads the list.

Every caller could check for the last day itself, but that spreads one bounds check across several places. Instead I'll add `selectedPosition + 1 < datesList.size()` inside the left branch, just before reading the next day. The existing precedence stays as it is: `isToday(selectedPosition)` is still checked on its own. For the last day, the result then depends only on whether that day is today. A test should select the last day with `hasEpisodesBefore` true and expect no exception, with the result matching `isToday` for that day. It should also keep a middle-day case where the next day is today.